When a G-series or A-series device is added as a brand-new device, its connecting screen still behaves as if it were reconnecting an existing one. The connecting fragment should get the reconnect flag only when the activity really is reconnecting, so first-time setup follows its proper flow.

In AddNewDeviceActivity, the `when(product)` branch picks a connecting fragment. For "bestlink-g" it calls `GSeriesConnectingFragment.build(this, true)`, and for "bestlink-a" it passes `"arg2" to true` in the bundle. Both hard-code `true`, so the fragments always treat the session as a reconnect. The activity already holds `connectModel`, and `RECONNECT_DEVICE` is one of its values. The fix is to pass `connectModel == RECONNECT_DEVICE` in both places, so the flag matches how the activity was started.

I'm deriving the flag from `connectModel` rather than adding a new extra, because that state already exists. Adding a separate extra would mean touching every caller. The "bestlink-s" branch only passes "arg1", so it stays as it is. I still need to check what the G and A fragments do with the flag when it is false, and confirm that `connectModel` is set before this code runs.

A test should start the activity in reconnect mode and in new-device mode for both products. It should then check that the fragment receives `true` and `false` respectively.